The Compose layout code in the YouTube Music player screens, and in several other screens, sizes elements through helpers with one-letter names such as `b.f`, `b.h` and `b.o` on the `androidx.compose.foundation.layout` package. Nobody can tell at a glance whether a call fills the width, sets a height or sets a square size. That makes the lyric area, the button column and the header row hard to read, review or safely adjust. I want these call sites to use clearly named sizing operations, with layout and behaviour exactly as they are now.

In the YtMusicUtils composables, every fill-width, height and square-size step goes through `androidx.compose.foundation.layout.b` with a one-letter method. From the arguments I can work out what each one does. `f(base, 1.0F)` is always paired with a fraction of 1.0, so it fills the maximum width. `h(base, x)` takes a single dimension and is used for spacers between the header, the lyrics and the buttons, and for the bottom navigation-bar inset, so it sets a height. `o(base, 16.0F)` and `o(base, 12.0F)` sit in the player row next to the like toggle and act as square spacers, so that is a size. They nest too: `f(h(ModifierEffects.adjusted(base), spacerHeight), 1.0F)` builds the line box and the spacer above the lyrics. Reading any of this means keeping a mental lookup table.

The cause is nothing more than the names. The behaviour is fine, but the helpers give no clue what they do. That is worse here because the file already uses readable names elsewhere, such as `SizeModifiers.weighted`, `LayoutWeights.weight` and `ContinuationTask.paddingSymmetric`. I plan to map each helper one-to-one. `f` becomes `SizeKt.fillMaxWidth(modifier, fraction)`, `h` becomes `SizeModifiers.height(modifier, dp)`, and `o` becomes `SizeModifiers.size(modifier, dp)`. I keep the arguments exactly as they are, including the 1.0F fraction and values like 10.0F, 3.0F and `topBarHeight.floatValue()`. I also keep the nesting order, with height applied before fillMaxWidth, because modifier order matters in Compose.

I could add an import for `SizeKt` instead of writing it fully qualified. But the file already spells out names like `androidx.compose.ui.Alignment` in full, probably because of clashes with other `Alignment`-style names, so I keep the qualified form to avoid shadowing anything. I should still check whether a short import would be clean. I also considered local wrapper functions in this file. I rejected that because the same three helpers appear across many files, including PluginRegistry, ScreenContentLambda4, SegmentedIndicatorContent and DecibelControlContent. One shared, named entry point is better than per-file aliases.

Edge cases are mostly about matching the semantics exactly. `size` must set both width and height, not just one. Otherwise the 16 and 12 spacers in the row, and the 48 and 24 icon boxes elsewhere, would collapse in one axis. `height` must apply to the modifier chain it receives, including a `WeightElement` in the segmented indicator, and must not start a fresh chain. Where the dimension is computed at runtime, as with `bottomInset` from `Densities.toDp` or the remembered `spacerHeight`, the value passes through unchanged, so the recomposition and `changed` checks around it stay as they are.

The other files listed, and the ones not yet touched, need the same mechanical replacement so that no call to the one-letter helpers remains. I need to confirm that `SizeModifiers.height` and `SizeModifiers.size` exist with these signatures, and add them if they don't. After that, a project-wide search for `layout.b.` should come back empty. Whether the old helpers can then be deleted depends on any remaining callers, which still needs a look.

A test should show that layouts are identical. The simplest check is that the modifier from `fillMaxWidth(m, 1.0F)` equals the one the old `f` produced, and likewise for `height` and `size`. A screenshot or layout-bounds test of the player screen would also help: the header, the lyric line box, the button spacers and the bottom inset spacer should keep their measured sizes. It should include the case where the extra action branch adds the 16 spacer, so the `size` mapping is exercised on both axes.